In the date-time picker, the minute wheel is clamped to the wrong hour. On the first day the restriction to start at startMinute should apply to the startHour row, and on the last day the cap at endMinute should apply to the endHour row. Right now it keys off the hour row's position, so with the AM/PM split the wrong hour gets limited minutes.

When there are several dates or hours, the minute wheel is bounded by wheel positions. On the first date, hourIndex 0 gets startMinute..59. On the last date, the final hour item gets 0..endMinute. That only works if index 0 is always startHour and the last item is always endHour. The hour wheel appears to be offset: its tag holds a base hour. It is also split by an AM/PM wheel, so index 0 on "下午" is an afternoon hour, and index 0 on the first day's morning list may not be startHour at all. The position is the wrong key.

I'll rebuild the real hour from hourIndex plus the integer in hourView.getTag(). If ampmView's current item is "下午", I add 12. Then I compare that hour to startHour and endHour. The single-date, single-hour branch stays as it is. This relies on the tag always being set to an Integer, which I still need to confirm. Tests should cover these cases:
- a first day whose start is in the afternoon;
- the last day with the end hour in the morning;
- switching AM/PM, which must not move the minute clamp onto a same-index hour.